When a video can't be opened, the movie player only logs the error and never finishes. Whatever waits for the video to end stays stuck. It should end at once, the same way a playback error does. Asset file handles and streams the player opens also leak and should be released.

Right now the play path opens the asset with assets.openFd, passes its descriptor, offset and length to mediaPlayer.setDataSource, and then calls prepareAsync. Any exception lands in a catch block that logs through WJLog.LOGE and prints the stack trace. Nothing else happens, so no completion is ever signalled and any caller waiting for the video to finish hangs. The fix is to call onCompletion(mediaPlayer) from that catch block. A file that can't be opened then ends the same way a playback error does. I'd rather reuse the existing completion path than invent a separate failure callback, so listeners and cleanup behave the same either way. I still need to check that onCompletion copes with a player that never prepared and maybe never got a data source, and that it doesn't fire twice if the player's own error listener also reports.

The AssetFileDescriptor is never closed either. setDataSource has already read it, so closing it right after that call is fine. The skip-image InputStream opened with assets.open also leaks, and try-with-resources fixes that. A test should pin down that a missing asset path produces exactly one completion.